The fragments, adapters and screens are being moved so that a listener, items, recycler view and similar members are ordinary Kotlin properties instead of Java-style setter methods. Call sites such as the main UI still call setListener, so they stop compiling. Update them to assign the properties directly.

In NewMainUI, the init code builds NewMainPageFragment, MyAccountFragment and MorePageFragment. It then wires each one to the shared NewMainUIListener by calling setListener(listener). Those fragments, along with the adapters and other fragments across the app, now expose `listener` as a mutable property. So the setter calls no longer fit the API and need to become plain assignments. Keeping explicit setter functions next to the properties would clash with the property's own generated setter on the JVM. It would also leave two ways to do the same thing.

The change here is purely syntactic. The same listener goes to the same three fragments in the same order, right after init(store). Nothing should change at runtime, as long as each property is declared with a type that accepts NewMainUIListener. I still need to check that for each fragment. The remaining setX calls on adapters in other classes, such as items, recyclerView, emptyElementsView and progressView, need the same treatment. A build of the project is the main check. A simple test could confirm that after initialisation each fragment's listener is the one passed into NewMainUI.